On the paged lists that load more rows when the user reaches the end, such as the university database, messages, ratings and subject teachers, stopping at the end a second time before the next page has arrived asks for that page again. The user can see rows listed twice or be told twice that nothing more exists. For the university list, which holds 6 schools, two stops at the end should show "没有更多院校" once and still list 6 schools. Each page should be requested once, however often the user pauses at the bottom while it loads.

The load is probably started from LoadMoreListView's onScrollStateChanged. When the list goes idle with the footer in view, it asks the screen for the page that starts after the rows already listed. Nothing seems to track that a request is already out. A second idle event before the reply sends the same "from" offset again. On the university list that means two empty replies and two "no more" toasts. On longer lists it likely means the same page is appended twice.

I want the guard in the shared list view, not in each activity. UniversityDatabaseActivity, MessageActivity, UserRateActivity and SubjecTeacherActivity probably all use the same listener, so one in-flight flag fixes them all together. The tricky part is clearing it. It has to be cleared when a page arrives, when the server says there is nothing more, and probably when a request fails. If it stays set, the list stops loading for good. Each caller's completion path needs a look to be sure it reaches whatever resets the flag.

The test should drive the real situation and not call the loader directly. It selects the last row, measures and lays out the list so the footer is the last visible child, resets ShadowToast, and fires SCROLL_STATE_IDLE twice in a row. It then waits about 1500 ms so a duplicate reply would have time to land. It should check that exactly one toast appears, that its text is "没有更多院校", and that the adapter count minus the footer is still 6. Matching tests for messages, ratings and subject teachers should check that the second page is added only once.